The binding classes compare and notify data-binding variables with hard-coded integer ids such as 50 for vm, 27 for page and 2 for bean. Those numbers silently break when the set of binding variables changes. The bindings should follow the project's current variable ids instead.

Today ItemDwonBookIconBindingImpl.setVariable accepts a DownBookBean only when variableId equals the literal 50. setVm then calls notifyPropertyChanged(50). The comments even stress that these two numbers must agree. The literals only mean vm because of how ids happen to be assigned in the generated BR class. If a variable is added or renamed elsewhere, 50 can stop meaning vm. Then setVariable returns false for the real vm id and the item never binds, with no error. The fix is to reference BR.vm in both places, so the id is looked up and not copied.

I could put a local constant in each class instead, but that only moves the magic number. BR is already the single source of truth. The same literals appear across sibling bindings (item, fragment, Java and Kotlin). Those need the same treatment, including BR.bean, BR.page, BR.onclickAdd and BR._all, plus BR imports where they are missing. A test should call setVariable(BR.vm, bean) and expect true. It should also check that an unrelated id returns false.